The test for a silver task's points rule uses a made-up rule, "阅读" with code T100, and expects 5 points back. It should instead use a real community task, "浏览资讯" with code T202208010002. It should assert that the reported points are that rule's own value, 2, so the test checks real behaviour and not an invented fixture.

Right now silverTaskIsReportedAndItsPointsGiven calls CommunityTaskHelper.submitPointsRule with the name "阅读", code "T100" and argument 2. It then waits for the callback's points and expects "5", and it checks that the request to /v1/ft_points/do_points_rule carried parent_code T100 and token t7. The "5" never matched the 2 that is passed in, so the test probably pinned whatever the stub server happened to return and not the points the rule itself awards.

I'll switch to the "浏览资讯" rule with code T202208010002 and expect "2", the rule's points, with a short comment saying so. The parent_code assertion follows the new code, and the token check stays as it is. The stub server's points-rule data probably needs a matching entry for T202208010002 that returns 2. That still needs a look, because the test otherwise fails at await.